The reset OTP view model factory still declares its fifth dependency as the old analytics.AppNavigator type. The view models around it (reset PIN, carousel, navigation, electronic signature documents) are moving to the analytics event handler type. While this factory asks for a different type, the dependency graph no longer lines up. ResetOtpViewModel's injected dependency and this factory's provider need to agree again, so the reset OTP screen builds and gets the same handler as the rest of the app.

Today ResetOtpViewModelFactory holds five providers: SessionState, CoroutineDispatcher, SendOtpWithSessionApi, SendOtpWithPhoneApi and one typed Provider<AppNavigator>, stored in navigatorProvider. The constructor, the static create method and provideResetOtpViewModel all take that AppNavigator type in the fifth position. provideResetOtpViewModel hands the resolved value positionally to the ResetOtpViewModel constructor. The sibling factories are switching their AppNavigator dependency to AnalyticsEventHandler, so this one must follow or it will disagree with the view model's constructor and the bindings.

The fix is a type swap only. I change the import to analytics.AnalyticsEventHandler and retype the field, the constructor parameter, create's parameter and the navigator argument of provideResetOtpViewModel. I keep the existing names navigatorProvider and navigator even though they no longer describe the type, matching how ResetPinViewModelFactory and NavigationViewModelFactory keep their old names. The in-code comment already says to go by types, not names. Renaming would widen the change for no gain. Parameter order stays the same, so positional passing into ResetOtpViewModel remains correct as long as its fifth constructor parameter is also AnalyticsEventHandler. I still need to confirm that in ResetOtpViewModel itself, and confirm that a binding for AnalyticsEventHandler exists in the graph.

create still only stores providers and resolves nothing until get() runs, so the swap does not change the laziness. A test should build the factory with a stub AnalyticsEventHandler provider, call get(), and check that the view model receives that exact instance in the fifth slot. Compiling the module against the updated view model is the main check.